VideoCompressorManagerImpl, like a number of other Context-holding helpers, can only be built by hand-written construction. We want Hilt to build it directly, with the application context and the default coroutine dispatcher supplied automatically. That cuts provider boilerplate and prevents a wrong or short-lived Context from being passed in.

Today VideoCompressorManagerImpl takes a VideoCompressor, a Context and a CoroutineDispatcher through a plain constructor. Dagger cannot build it on its own, so some module probably has to construct it explicitly. The same pattern repeats in other classes that take a Context, such as ToastMessageHandler, SecondaryAppHelper and MediaProcessWorkerManagerImpl. They all move to constructor injection together. The two unqualified parameters are ambiguous to Hilt: any Context could satisfy the first, and there may be several dispatchers bound for the second.

I mark the constructor with @Inject. I qualify the context with @ApplicationContext, because the compressor outlives any single screen. I qualify the dispatcher with the project's @DefaultDispatcher. I choose constructor injection over keeping a @Provides method so the wiring lives with the class.

Things still to check:
- Any existing @Provides for this class, or a binding for the VideoCompressorManager interface, needs a look so there is no duplicate binding.
- A binding for VideoCompressor must exist.
- A test should confirm the Hilt graph compiles and resolves the manager with the default dispatcher.